The product adapters file no longer compiles. It calls networking, URL-building, callback and layout helpers by names that the rest of the project does not provide. Every list and grid adapter in the file, from posters and offers to sports fixtures and the product-detail info buttons, is therefore unusable, and the app cannot be built. I want the file brought back in line with the helpers the project actually has. Image loading, product-detail requests and cell sizing should keep working as the code comments describe, and the build should pass again without changing any other file.

Each adapter in this file does the same few things. It turns a product's poster URL into a loadable address, hands that address to a Volley image loader through a singleton, or to Glide for the wrapped-content list, and sizes cells from helpers in AppUtils. The two info-button handlers build a JSON body with ProductId and CategoryIdFrom and queue a request of method 1 to the product-detail endpoint. They route success and failure back to an anonymous callback that closes a progress dialog. The file reaches all of this through RequestQueueProvider, AnalyticsTracker2.normalizeUrl, ImageTransformation, ProductCallback, ProductDetailResponseListener, CallbackErrorHandler, ApiEndpoints.productDetailUrl, addToRequestQueue and AppUtils.getOfferCellSize. These names don't resolve against the project, so the file fails to build.

The fix is to point each call at the helper the project actually provides and change no other file. The Volley singleton becomes VolleyManager. The getImageLoader call keeps its name, and tagged queueing becomes addToRequestQueueWithTag. URL normalisation becomes AnalyticsTracker.buildImageUrl. The detail flow uses ProductDetailListener, ProductDetailResponseHandler and ErrorForwardingCallback, and the endpoint field is getProductDetailsPath. I'll check each of these signatures in the project before relying on them. In particular I need to confirm that ProductDetailListener has the same onSuccess taking ProductDetailModel.ProductDetail, and that ErrorForwardingCallback takes the callback plus an int, as the old handler did. Writing thin wrappers under the old names in another file would also compile, but this change is confined to this file. Matching the real names also avoids keeping two names for the same thing.

The Glide call in ContentWrapAdapter used a custom ImageTransformation. No project class seems to fill that role, so I'll use Glide's built-in CenterCrop, which needs imports for CenterCrop and RequestOptions. The thumbnail now center-crops into the ImageView, which is a reasonable default for posters. The comment about re-calling into() on recycled views still holds.

The offer cell sizing switches from getOfferCellSize to getPosterCellSize. The helper's name doesn't carry the meaning here, so I'll update the comment to say the poster cell size is the offers grid's column width. It still applies index 0 as width and index 1 as height to every row. The cast to AbsListView.LayoutParams keeps its existing assumption that rlytContainer is the row root. Each call still computes the size twice, which I'll leave alone.

The main edge case is null URLs. The landscape adapter calls thumbUrl.isEmpty() and the sports adapter calls equals("") on both logo URLs, so buildImageUrl has to return a non-null string for null or blank input, as normalizeUrl was expected to. I still need to check that it does. The nearby comments still say normalizeUrl, so they will be stale after the change and are worth correcting when I'm there. The empty-body catch around the JSON puts and the empty request tag both remain as they are.

A test should pin down that this file compiles against the current project. For the behaviour, tapping either info button should send one POST to the product-detail path with ProductId and CategoryIdFrom. Success and error should both reach the listener and dismiss the dialog. Offer rows should take the poster cell dimensions. A product or team logo with a null or empty URL should show the placeholder without crashing. The Glide thumbnails in ContentWrapAdapter should render center-cropped and should not show another row's poster after a fast scroll.